When SafeProperties saves a file, any property that is not already a line in that file gets written to the end, sorted and grouped under generated section headers. Saving should rewrite only the lines already in the file, updating their values. New keys should not be appended, so the file's layout stays as authored.

The store method walks the original lines. For each line that carries a key, it writes the prefix plus the escaped current value and records the key in written. Afterwards it gathers every key from keySet() into a TreeSet and skips the ones already written. Each remaining key is split on SECTION_SEPARATOR, a "[section]" header is written whenever the prefix changes, and key=value is emitted. That trailing block is the behaviour to drop, so the method should end right after the line loop with writer.flush().

With the block gone, TreeSet is no longer used, so its import goes. I still need to check whether written, and the skip-on-missing-value branch inside the loop, are needed for anything else. If not, written may become dead bookkeeping. A test should load a file, put a brand-new key (with and without a section prefix), change an existing value, and store. The output should contain the updated existing line and should not contain the new key or any added header.